When a driver completes a maintenance order, there is no way to record spare parts they brought themselves, meaning parts drawn from a stock-out order rather than supplied by the repair shop. The order is submitted without any parts information, and when an existing order is reopened, any parts already attached to it are not shown. The completion form should let the driver open a parts picker, choose the parts, see their names on the form, and have them sent with the order. Previously saved parts should appear again when the form loads.

Today CompleteMaintenanceInfoActivity collects mileage, photos (mileage, fault, bill), a description and checked item lists, and builds a hash map for submission. It has no field for self-supplied parts. When it fills itself from a MaintenanceDetailBean, it sets mileage and content and loads the picture lists, but ignores the stock-out id and any stock list on the detail. So parts are lost both ways. They cannot be entered, and existing ones are not shown.

The form needs a tappable text view, bound to the id tv_fitting and stored as mTvFitting, that reuses the existing onViewClicked switch. The ViewBinder needs a matching binding and click listener, and the layout needs a TextView with that id. The layout still needs a look to confirm it is there. Tapping the view opens SelectFittingActivity with startActivityForResult and a new request code, REQUEST_CODE_FITTING. I pass two extras: the current stock-out id as "outStockId", and the current selection as a parcelable array list under "select_fitting_list". That way the picker can pre-check what is already chosen. I keep the selection as ArrayList<MaintenanceFittingBean> because putParcelableArrayListExtra requires an ArrayList, and the bean needs to be Parcelable, which I should check. I considered doing the selection inline with a popup, but the screen already uses separate activities for multi-selects, and a picker activity keeps this class from growing.

In onActivityResult I handle my request code before the existing ImagePicker branch. I require RESULT_OK and non-null data so that backing out leaves the current selection as it is. The returned list replaces mSelectFittingList. One edge case: if the picker ever returns a result without the extra, getParcelableArrayListExtra gives null, and the later size() calls in submit and the loop in setFittingText would fail. The picker must always put the extra, even when the list is empty. setFittingText joins the material names with a full-width comma. When nothing is selected it falls back to the hint "请选择自带配件".

On submit I only add parts when the list is non-empty. In that case I put outStockId and a stockList JsonArray into the map. Each entry carries materialCode, materialName and a count fixed at 1, since the picker selects parts rather than quantities. I build a JsonArray, not a list of beans, so the field names match what the server expects no matter how the bean serializes its other fields. Where mOutStockId comes from for a brand-new order is an open question. It is only set from the loaded detail, so for a fresh order it may still be null when the picker opens. The picker probably resolves the stock-out id itself, since each fitting bean carries an outStockId. I may need to take it from the returned beans, and that needs a look.

When loading a detail, I set mOutStockId from getOutStockId(). I convert each StockListDTO into a MaintenanceFittingBean with its code, name and that stock-out id, then refresh the text. This only happens when the stock list is non-null. The loader appends to mSelectFittingList, so if the detail can load more than once per screen, entries would duplicate. I should confirm it loads only once.

A Robolectric test should fill the order, open the picker, and get back a selection built from a stubbed getFittingList response (code M9, name 机油滤芯, stock-out OS1). It should then check that the form shows the name. Finally it should check that the addMaintenanceOrder body contains the outStockId and a stockList with that code, name and count 1. A second check should confirm that the request has no stockList key when no parts are chosen, and that a loaded detail with stock entries shows their names.